When a response carries a relative redirect, either a Location header or a "Refresh: n; url=…" header, the reported redirect target loses the request's port, and an https:// Location gets mangled. Callers following redirects from servers on non-default ports, or to secure sites, end up at the wrong address. The target should resolve against the request URL the way a browser would, keeping scheme, host and port. Absolute targets should stay as given.

Today, in the GET and POST paths, HTTPServer turns any Location that does not start with "http://" into "http://" + location.getHost() + value, and the Refresh branch does the same with whatever follows the first "=". That string concatenation drops the port, so a redirect from 127.0.0.1 on some high port points at port 80. It also only works for values beginning with "/", and it treats "https://secure.example/home" as relative, producing a host glued onto a full URL. I mean to keep the existing startsWith("http://") guard and replace the concatenation with new URL(location, value).toString(). The two-argument URL constructor applies standard relative resolution: it keeps scheme, host and port for "/home", handles paths without a leading slash, and returns an absolute https URL unchanged. That is more robust than adding port and scheme checks by hand. The same edit has to go into every place that builds headerLocaltion this way, including the Refresh branch. The comment there should say the target is resolved rather than made absolute. The Refresh path already guards against an empty value before resolving.

Tests should use the local HttpServer on an ephemeral port. A 302 with "Location: /home" must yield base + "/home", proving the port survives. An https Location must come back untouched. postData must resolve the same way. A 200 with "Refresh: 3; url=/home" must be reported as 302 with base + "/home".